On the CMCC_ANDGAME splash path, a failure to load the megjb native library is never logged. It escapes on the background thread instead of landing in the CKSDK error log. Such failures should be logged so they can be diagnosed, and they should not crash the app.

Today the splash code wraps the creation and start of an anonymous Thread in try/catch, and the thread's run() calls System.loadLibrary("megjb") and then posts the runnable with a 500 ms delay. The try only covers constructing and starting the thread. Anything loadLibrary throws, such as an UnsatisfiedLinkError, is raised inside run() on the worker thread. The outer catch never sees it, so the "AndGameProxyApplication load megjb error" message is never written. Instead the thread dies with an uncaught throwable.

I'm moving the try/catch inside run() around the log call, the load and the postDelayed, and catching Throwable so that Errors are included. When the load fails, the runnable is not posted, which keeps the existing comment's promise that the next activity never starts before the load. The test should build SplashActivity with CarriersSubfix set to CMCC_ANDGAME, where megjb probably isn't available. It should poll the CKSDK log briefly, since the load runs asynchronously, and assert that the error message appears.